In BattleUnit, the methods that read network data (readHitInfo, readPosition and handleSkillResult) use meaningless local names: i, j, k, l, byte0, and a stream parameter called datainputstream. It is hard to tell which value is a coordinate, a stat bound, or a skill kind. This makes the packet parsing hard to review and easy to break. The locals and parameters should have names that say what each value means. Behaviour must stay exactly the same.

Right now readHitInfo reads two ints and one byte it throws away, then passes the two ints to setTarget. It does nothing while paused. readPosition reads four ints in a row into attackMax, attackMin, defenseMax and defenseMin. Its name says position, but it fills attack and defense bounds. I am leaving that method name alone because callers elsewhere probably depend on it. handleSkillResult reads a byte and then an int. It hands both to BattleManager.spawnEffect along with posX and posY, and switches on the byte. The doc comment already calls that byte a "kind", so I name it kind and call the int value.

This is purely a rename of locals and parameters. The order of the reads must not change, because these methods pull from a shared stream and any reordering would shift every field after it. The same goes for the order of the arguments to spawnEffect: value first, then kind. For readHitInfo, the comment says "world position", so x and y fit. In readPosition I still assign through locals named atkMax and similar rather than reading straight into the fields. That keeps the structure identical and avoids any chance of a partial update looking different. Nothing outside the file needs to change, since parameter names are not part of any call site. Existing tests that feed byte streams should pass unchanged. If coverage is missing, a test should check that four ints land in the four stat fields in the order given.